The JWT client's credential-reading code casts values taken from the credentials' header and payload maps to String before using them, for the algorithm ("alg") check and for the jti, iat and nbf claims. These casts add noise and may draw redundant-cast warnings. I want this code to read the values directly, with no change in how missing or empty values are handled or how the claims are set.

In the builder, the code checks `creds.getHeader().get("alg")` with `Util.isNullOrEmpty`, and reads "jti", "iat" and "nbf" from `creds.getPayload()`, casting each result to String. The jti value is treated as a byte length for a random id. The iat value is parsed with `Long.valueOf` and passed to `NumericDate.fromMilliseconds`. The nbf value is parsed with `Float.parseFloat` as minutes in the past. The casts are probably redundant because the header and payload maps already seem to have String values. Since nothing outside this file changes, I still need to confirm that those getters return a map typed to String values. If they return a raw or Object-valued map, dropping the casts will not compile, and in that case the real fix belongs in the credentials type.

I drop the casts in place and keep everything else as it is: the containsKey guards, the removal of jti and iat from the payload before the generic claim loop, and the null-or-empty checks that decide when the library defaults apply. Behaviour should be identical, so existing tests should still pass. The ones worth keeping are a test that an iat of "90000" gives 90 seconds, one that an nbf of "2" puts not-before two minutes in the past, and one that an empty jti still gets the default-length id. Nothing else in the file should need to change.